The guard animation view no longer lines up with the user-info loader and the become-guard view it depends on. Its three lookups of a guard's contact info (the become-guard avatar, the banner name for the given uid, and the lose-guard view) still use the loader's old method name, and the become-guard avatar is still reached through an old field name. The view should build against the current APIs again, with each callback filling in the same avatar and names it did before.

Right now GuardAnimationView asks UserInfoLoader.getInstance().getUserInfo(...) for contact info in three places. The first uses guardId and sets the avatar URL on becomeView.avatarAnim. The second uses the uid passed in and fills tipsNameView. The third uses oldGuardId and feeds loseView. The loader's public method is probably called fetchUserInfo now, and the avatar image view on BecomeGuardAnimationView is probably userAvatar. I still need to check both classes to confirm that these are the names, and that the callback type UserInfoLoader.UserInfoCallback with onGetUserInfo(ContactInfoStruct) is unchanged.

The fix is to point the calls at the current names and leave the behaviour alone. I could put a getUserInfo forwarding method back on the loader, but that keeps two names for one operation, and it does nothing for the avatar field. So I would rather update the calls in this view. The null checks stay exactly as they are: the first callback returns early on a null struct, and the other two check the struct and the target view before touching them. The captured locals becomeView and loseView also stay. They exist because the callback can arrive after the animations have started, and renaming the calls does not change that.

Other callers of the old names elsewhere in the project still need a look. A test should pin down that a non-null ContactInfoStruct puts its avatar URL on the become-guard avatar view, and that a null struct leaves everything untouched. It should also check that the banner lookup uses uid rather than guardId, and that the lose-guard lookup uses oldGuardId.